The tab setup methods in the voice upload screen are named setupSmartTabLayout1 and setupSmartTabLayout2, which say nothing about what each tab row controls. Give them names that describe their purpose, so the screen is easier to read and matches the tab-setup naming used in the other activities.

Right now, after setting the language button text, the activity calls setupSmartTabLayout1 and setupSmartTabLayout2. The first builds the "音频转音频"/"音频转文本" tabs, which pick the task type. The second builds the "原声克隆"/"标准配音" tabs, which pick the voice type. The numeric suffixes hide that difference, and "SmartTabLayout" is misleading because the code fills CustomTabEntity lists. So I'm renaming them setupTaskTypeTabs and setupVoiceTypeTabs. TranVoiceListActivity builds the same task-type tabs, so it gets the same name. Single-row screens like MemberActivity and TranFileResultActivity become setupTabs.

This is a pure rename and the bodies stay as they are, apart from the local variable names in TranVoiceListActivity. Both functions are public, so before renaming I need to search the project for any other callers, and check whether reflection or XML refers to these names. No behaviour changes, so compiling the project is the real check. A quick manual look to confirm both tab rows still appear and respond covers the rest.